The notes example ends by printing the posted message's method and category. Those say little to a reader learning the library. The example should show what the service's thread actually delivers, which is the batch of database events, and how many there are. It should then still feed that batch to the list observer.

Right now the example takes the posted message from the thread, casts its payload to a DatabaseNotification and keeps it in a local. It prints posted.getMethod() and posted.getCategory(), and then passes notification.takeEvents() straight into observer.handleDBEvents. The notification local exists only to reach takeEvents, and the method and category lines tell a newcomer nothing about the events themselves. I would rather pull the events out once into a List<Event>, print how many arrived on the service's thread, and hand that same list to handleDBEvents.

takeEvents should be called only once. Its name suggests it drains the notification, so a second call probably comes back empty. Holding the list in a local lets me both count it and pass it on. That needs an import for Event. The existing List import probably already covers List, but I should check. The unsubscribe at the end stays as it is.